In the secret-code check for key input in CalendarGameView, the counter is named `matched` but is set to 1 when a key differs from the code. Code that uses 0 to mean "all matched" is misleading. It should be renamed so that it reads correctly, without changing behavior.

Right now `keyHistory` is a ring buffer the length of `secretCode`. Each key press is stored at `keyHistoryIndex % secretCode.length`. The loop then walks the buffer from the oldest slot and compares each entry with `secretCode[index]`. It stops early once a difference is found, and that difference sets `matched` to 1. Later, `matched == 0` sets `secretCodeEntered`, pauses `gameScreen` and calls `buildDialog()`. The logic is fine, but the name says the opposite of what the value means. The comment even has to explain that "matched stays 0" only when every slot is equal.

I'm renaming the variable to `mismatched` across its declaration, the loop guard, the assignment, the final check and the comment. This keeps the change a pure rename. The other option is flipping the semantics or turning it into a boolean, which would mean touching every condition and risks inverting a test. Behavior stays identical, so any existing test that enters the full code and expects the dialog should still pass unchanged.